The record store cache is meant to hold up to a configured maximum number of entries, but its list of known store names always has room for 128. When the configured limit is larger than 128, writing more distinct keys than that fails inside the cache instead of evicting the oldest stores; when it is smaller, space is wasted. The list should be sized to the configured limit so eviction works for any limit. Several parameters are also named "hash" though they hold raw key text or full store names, which makes the name handling hard to follow.

The constructor builds the prefixes and allocates recordNames as a fixed array of 128, while write decides whether to evict by comparing recordCount against maxRecords. So the two limits are separate. Oldest stores are only deleted once recordCount has reached maxRecords, so with maxRecords above 128 the array fills long before eviction starts and the next append runs past its end. The fix is to allocate the array with maxRecords entries so the eviction check and the storage agree. I am not adding a separate bounds check or a growable list. The eviction rule already keeps recordCount under the limit, and one size is simpler than a second cap. I still need to check that maxRecords is assigned before this allocation, and how ensureListed fills the array when the device holds more matching stores than maxRecords. With a small limit, that listing could overflow too. A maxRecords of zero also needs a look.

While I am here I rename the misleading parameters. In write, read, readRecord and toStoreName the value is key.toString(), not a hash, so I call it keyText. The real hash token only appears when namePrefix plus the key would be longer than the 32-character MIDP limit and hashPrefix is used. touchRecord receives the finished store name, so I call it name. The renames change no behaviour.

A test should set maxRecords above 128 and write more distinct keys than 128 without an exception. It should check that eviction starts only at maxRecords and that read returns null for evicted keys. It should also pin down the touch order, where touching a in [a, b, c] gives [b, c, a], and that keys whose names would exceed 32 characters still round-trip through the hashed name.